The hand-written Moshi adapters for our request headers do not agree on which helper builds their parse errors. RemoveItemRequestHeaderJsonAdapter imports a `JsonUtil` from a local `json` package. Its siblings use other local helpers: `jsonutil.JsonUtil` in some, and an unclearly named `c_2.w` in CancelTripRequestHeaderJsonAdapter. Every one of them only rebuilds the unexpected-null and missing-property exceptions that Moshi already produces. We want all of these adapters to report those errors through Moshi's own utility. Error handling then stays uniform and tracks the library, and the private copies can be dropped.

Right now RemoveItemRequestHeaderJsonAdapter reads fourteen keys in a `when` on `reader.selectName(options)`. storeId, transactionNumber and terminal are read through `intAdapter`, and the rest are strings read through `stringAdapter`. If a known key holds JSON null, the branch throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` at once. After the loop the constructor call throws `JsonUtil.missingProperty(...)` for the first null local. Arguments are evaluated left to right, so the first absent key in declaration order is the one reported. Both helpers come from the import `json.JsonUtil`.

The cause is that the adapters carry separate copies of these two exception factories under different packages and names. RemoveItem uses `json.JsonUtil`. StartTrip and OrderIsEditCancelable use `jsonutil.JsonUtil`. CancelTrip uses `jt.c_2` with a method `w`. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments: property name, JSON name and reader. Its generated adapters call exactly these. Pointing every adapter at that one class removes the divergence and lets the local copies go.

I considered the other route, keeping a project-local helper and merging the copies into one of them. That still leaves us maintaining exception text that should match Moshi's. `Util` is marked internal, so we take on some risk if Moshi changes it. But the generated adapters in the same build depend on it already, and the signatures line up, so the switch is a pure rename. It needs no behavioural shim.

For this file the work is mechanical. I replace the import, then rename the call target in every `unexpectedNull` and `missingProperty` site, fourteen of each. The arguments stay as they are: property and JSON names are identical here, unlike OrderIsEditCancelableRequest, which passes `store_id` and `order_id` as JSON names. The control flow does not change either: null on read throws immediately, absence is detected only after `endObject`, and the left-to-right reporting order holds. One thing still needs a look. I have to confirm that the exception type and message from Moshi's `Util` match what `json.JsonUtil` produced, probably both `JsonDataException` with a path-bearing message, in case any caller inspects the message text. Once no adapter references `json.JsonUtil`, `jsonutil.JsonUtil` or `jt.c_2`, those should be removable. I need a project-wide search before deleting them, because other adapters change too.

On edge cases, the int fields still go through the shared `intAdapter`, so a null for transactionNumber or terminal fails the same way storeId does. Unknown keys and repeated keys are not affected by this rename. Whatever the loop does with them today, it keeps doing.

Tests should pin down the error contract rather than the helper's name. An explicit null for storeId should throw during reading and name storeId and its path. An object missing both storeId and terminal should report storeId. An object missing only terminal should report terminal. A null for a string field such as transactionDateTimeUTC should fail the same way. A complete, valid header should still round-trip. Similar cases for OrderIsEditCancelableRequest should check that the JSON name, `store_id`, appears where the property and JSON names differ.